The static flag that decides whether the menu music track plays is called `repaintNeeded`, but it has nothing to do with repainting. It gates starting, resuming and stopping the menu track, and stages toggle it. The misleading name makes the sound logic hard to follow. It should be renamed to say what it controls, with no change in behaviour.

In this canvas, `GameController.repaintNeeded` is read in three places. `showNotify` calls `playSound()` when sound is enabled and the flag is set. The per-tick check plays track 3 when sound is loaded, track 3 is not playing, sound is enabled, `gameState` is 0 and the flag is set. The state-0 branch breaks out, probably to stop the track, when track 3 is playing and either sound is off or the flag is clear. Stage logic sets the flag true at stage 0 and false at stages 14, 25 and 30, so it really means "the menu music should be on". I'll rename it to `menuMusic` and keep every condition exactly as it is.

The rename has to reach the declaration and every writer, or compilation breaks. That covers `ScreenManager`'s field and `openScreen`, the stage and score-list screens, `GameScreen`, and the parallel `PoolGame` class. The stale comment in `StageScreen` gets updated, and I'll drop an unused local in `ScreenManager`'s static block. A search should confirm that no reader is left on the old name. A test should check that the menu track still starts on return to state 0 and stops after stages 14, 25 or 30.